The report screen's chart code refers to the charting library's data sets, chart data, value formatters, highlight and selection listener by short, unclear names such as k_2, q_2, p_2, e_2, d_2, p1.b and v1.a_2. That makes the line, bar and scatter chart setup hard to read, review and change. The same problem exists in the live-game screen. I want these references to use the library's own descriptive public class names, so the code says what each object is. The charts must look and behave exactly as they do today.

Today the report activity builds three kinds of chart. The win-rate line chart wraps two LineDataSet objects in a `k_2` and assigns it to an `i_2<t1.f_2>`. The bar chart uses `p1.b` for each data set, a `t1.a_2[]` array and a `p1.a_2` container. The scatter chart uses `q_2` sets, an `ArrayList<t1.k_2>` and a `p_2` container. The axis and value label callbacks are anonymous `e_2` subclasses that override `getFormattedValue(float)`. The selection callbacks are anonymous `v1.a_2` objects whose `onValueSelected` takes an `Entry` and a `d_2`. None of these names says whether it is a data set, a container, an interface or a formatter, so anyone reading the chart code has to work it out from how it is used.

What the code needs is for each of these references to use the library's descriptive types: LineData, BarData, BarDataSet, ScatterData, ScatterDataSet, the ILineDataSet, IBarDataSet and IScatterDataSet interfaces, ValueFormatter, Highlight and OnChartValueSelectedListener. Nothing about how the charts behave should change. Every colour, text size, flag and callback body stays as it is, including `data.v(-1)`, `data.x(9)`, the font set with `e1` and the label logic inside the formatters. Only the type names on declarations, constructors, casts and anonymous classes move.

I am keeping the scope narrow on purpose. The generic base `i_2` is still used as the declared type for the line data, and I leave it alone. The short method names such as `m1`, `d1`, `j1`, `u`, `g`, `f`, `R` and `N0` also stay. Renaming those would mean touching every call site and checking each overload, and it would mix readability work with riskier edits. Type names are where readers get lost first, and swapping them is mechanical. Method calls resolve on the same objects as before, so the calls themselves need no edits, though the compiler still has to confirm that the new types declare them.

A few spots need care. `i_2<ILineDataSet> data = new LineData(set1, set2)` only compiles if LineData fills `i_2`'s type parameter with ILineDataSet. The bar dataset array has to be typed `IBarDataSet[]` so it fits the BarData constructor. The scatter list has to be `ArrayList<IScatterDataSet>` for ScatterData. In the refill branch, `barChart.getData().f(0)` is now cast to BarDataSet, so the object at that index must really be one. It is, because the else branch builds exactly that. Each anonymous ValueFormatter's `getFormattedValue(float)` still carries `@Override`, so a wrong signature would fail to compile rather than quietly stop being called. The same goes for `onValueSelected(Entry, Highlight)` on both chart listeners. I should also check that the other listener method still matches the new interface. The import block loses `k_2`, `p_2`, `q_2`, `e_2` and `d_2` and gains the named classes, while `i_2` stays imported.

The live-game activity has the same pattern in its scatter, bar and line setup, including casts like `((k_2) lineChart.getData())` and `((p1.a_2) barChart.getData())`. I will update it the same way so the two screens stay consistent. I will also look for any other file that still uses the old names for these types.

For verification, the first check is that both activities compile. After that, the behaviour worth locking down is this. The line chart still shows two series with the same text colour and size. The bar chart's refill branch still updates both sets in place, black then white. The scatter labels still come from the same formatter, with the same fallback to an empty label. Selecting a point on the line chart still draws the limit line and runs the follow-up display checks. Selecting a point on the scatter chart still jumps to the matching move in `sortBeans`. A snapshot or instrumentation test on chart data counts and formatter output would catch a cast or type that resolved to the wrong class.